The engine context class throws InstallException and compares return codes using bare numeric literals such as 31000, 41400, 41500, 42000, 43000 and the web "no data" result 992. Nobody reading the code can tell what these numbers mean, and they can drift from the values other parts of the installer use for the same conditions. The error codes used here should come from the project's shared error-code definitions so that meanings are named and stay consistent across the library. Behaviour seen by callers should not change.

Right now the class hard-codes its error numbers. requestFindRsperm throws 31000 when engineFinder is null. The update path throws 41400 when updateEngineJSon is null or empty, and 41500 when installFiles is empty. The catch blocks rethrow an InstallException unchanged, map a JsonSyntaxException to 42000 and any other exception to 43000. Separately, the install flow checks installableEngineGSon.returnCode against 992 to decide whether to call listener.onNotFoundRsperm(). Each literal is a small magic number that only makes sense if you already know the code table.

The project already has an IErrorCode interface in the exception package, and InstallException lives in that same package. I plan to import it and swap each literal for its named constant. That gives NOT_DEFINE_CLASS for the missing finder, WEB_QUERY_RESULT_ERROR for the empty web response, WEB_QUERY_LIST_ZERO for the empty file list, JSON_SYNTAX_ERROR and JSON_NOT_DEFINE_ERROR for the two catch blocks, and WEB_RESULT_CODE_ERROR_NONE_DATA for the return-code check. I could instead define private constants in this class. That would split the table again, though, and the point is to have one source. I am leaving the message strings as they are.

The real risk is a value mismatch. If any of those IErrorCode constants does not equal the literal it replaces, callers that switch on the error code will quietly behave differently. The 992 comparison matters most, because if it changes, onNotFoundRsperm stops firing and the flow falls into the else branch. I still need to check each constant's value in IErrorCode before I rely on it. If one is missing or different, I should fix the mapping there rather than change behaviour here. The constants also need to be int-compatible with the InstallException constructor and with the returnCode field.

A test should pin down the exact numbers that come out. requestFindRsperm with no finder should yield code 31000. An empty web response should yield 41400, an empty installFiles list 41500, and malformed JSON 42000. A returnCode of 992 should still call onNotFoundRsperm. Asserting the literal numbers, not the constants, is what catches an accidental remapping.